BillPayActivity should live with the other recharge and bill-payment screens, not in the general activity package. Code that handles its biller settings must keep working after the move, so the electricity and insurance bill flows can be opened and tested end to end.

Right now EroNumberResponseHandler imports BillPayActivity from com.peltevel.in.activity. Once the screen moves to com.peltevel.in.activity.recharge_and_billpayment, that import breaks. So do the other importers, such as PaymentResultCallback and the app.core.ui.billpay callback, and each one needs the new path. While I'm in this file I also want to fix the typing. The handler extends a raw Lambda and overrides invoke(Object), then casts the argument to JSONObject. LoginMessageHandler has the same pattern and gets the same fix, Lambda<Unit>. I still need to check that Lambda actually takes that type parameter.

I'll declare invoke as Unit invoke(JSONObject) instead of keeping the Object signature. That matches Function1<JSONObject, Unit>. Callers going through the erased interface should still reach it through a generated bridge. That bridge probably still throws ClassCastException for a non-JSONObject, so the existing comment about that likely stays true. The explicit cast inside becomes redundant but does no harm. A test should open an electricity biller and check that the ERO/biller row becomes visible with the label "Biller Number" once the settings response arrives.